The class holding the server endpoint is called `net_2` and its field `LoginUrl`, yet every screen uses that address for all requests: search, orders, feedback, password changes. The names mislead readers into thinking it serves only login. The endpoint should have a clear, honest name across the app.

Right now this fragment, like the login, order, renew, feedback and details screens and the order adapter, builds an `AsyncHttpClient` request and posts it to `new net_2().LoginUrl`. Each call picks its operation through the params it posts. In this fragment that means `_keyWord`, `_area` and `_currentPage`. Elsewhere the `qtype_*` helpers build the params, except in `SelectorActivityFragmentFirst` and `MyOrderFormActivity`, which put their own. So the URL is really the one shared backend address. `net_2` says nothing, and `LoginUrl` suggests login only. I'm renaming the class to `Backend` and the field to `url`. That is a straight rename with no change in behaviour.

I could keep `net_2` and add an alias field, but two names for one address is worse than one sweep. Every importer has to change, including `MyOrderFormActivity`, which holds the instance in a local variable, plus the other callers I still need to check. The test is that the project compiles and no trace of `net_2` or `LoginUrl` is left. The requests should still hit the same address.